The badge ImageView in the event badge notification dialog binding is still exposed as the generic field `icon`. Other bindings are moving to a role-prefixed naming scheme, such as `viewImage` and `labelTitle`. This field should be renamed to `viewBadge` so callers read consistently across layouts.

Right now DialogEventBadgeNotifyBinding declares a public final ImageView `icon`. It is set through the protected constructor, which takes primaryLabel, secondaryLabel, container, icon and tertiaryLabel in that order and assigns each to its field. The bare name `icon` doesn't say what the image is, and it clashes with the convention being applied across the other bindings, where image views get a `view` prefix and text views a `label` prefix. I rename both the field and the constructor parameter to `viewBadge` and leave the parameter position and type untouched.

Keeping the positional order matters. The class comment already warns that a call with swapped arguments still compiles and binds the wrong label, so I only change names and reorder nothing. The container and the three labels keep their current names in this class. Any subclass or generated implementation that calls this constructor, and every caller that reads `.icon`, still needs a look and an update. A test should check that the ImageView passed in the seventh position ends up in `viewBadge`, and that the three labels still map to their own fields.